The study list's recording helper breaks when it is used before anything has been recorded. Pressing play, stop or delete then throws, because no recording file or recorder exists yet. Playing a recording again also leaves the earlier player unreleased. In all of these cases the actions should do nothing harmlessly, and each replay should free the previous playback, so that media resources don't pile up.

Today `playRecord` and `deleteRecordFile` call `mediaRecordFile.exists()` without checking for null. `mediaRecordFile` is probably only assigned once a recording starts, so both throw if called before that. `stopRecord`'s finally block calls `recorder.release()` unconditionally, so stopping with no recorder, or stopping twice, throws a NullPointerException. `playRecord` also sets `mediaPlayer` to null and creates a new one without releasing the old one, which leaks a player on every replay. The catch in the start path prints the exception and leaves a half-initialised recorder in place.

I'll add null guards rather than eagerly creating a file or recorder. Creating them up front would touch storage when nobody records. Before creating a new player I release the old one. When prepare or start fails I release the recorder and null it, so a later stop is a no-op. The finally block keeps releasing even when stop throws, and it now skips when there is nothing to release. Tests should check two things. First, play, stop and delete on a fresh instance create no players and throw nothing. Second, on a second play the previous player has reached the END state.